Several helpers that build theme-dependent drawables and album-art caches use names that say nothing about their purpose, or that actively mislead. A tint colour is called `align`, a seek-bar handle colour is `c1`, gradient colours are `c` and `ct`, a palette swatch variable is `mostPopulous`, and the factory that builds an album-art cache is named as if it created a default view. The result is code that is hard to read and easy to misuse. I want these names to describe what the values and methods actually are, with behaviour left exactly as it is. Every caller of the cache factory should keep working.

In the drawable utilities, the icon-layer builder picks a colour from the background theme. Theme 0 gives the primary colour, theme 1 gives the accent, and anything else gives a translucent white, `Color.argb(150, 255, 255, 255)`. That colour goes into `BitmapUtils.tintBitmap`, but the variable holding it is named `align`, which suggests gravity or layout. The seek-bar thumb builder stores its colour in `c1`: grey for theme 1, accent otherwise. `createBackgroundGradient` uses `c` for its colour array and `ct` for the primary-dark value. None of these names tell a reader what they hold, so I will rename them to `tintColor`, `handleColor`, `colors` and `primaryDark`.

I am treating this strictly as a rename. I considered folding the duplicated theme branching into a shared helper, but the three methods map themes to different colours. Merging them would mean reasoning about behaviour, which is not what's being asked. The conditions and their order stay the same: `== 0`, then `== 1`, then the fallback in the tint method and the gradient method, and only `== 1` versus everything else in the seek-bar method. The colour sources stay the same, as do the gradient shape and type. The bitmap null and recycled checks after tinting are also untouched.

The same cleanup reaches `BitmapUtils`. `createDefaultView` actually constructs an `AlbumArtCache`, calls `setup`, calls `refresh` and returns it, so I'll rename it to `createArtCache` and rename its local `cp` to `cache`. Because that method is public, every call site has to move with it. `AlbumGridAdapter`, `TrackListAdapter` and the adapter inside `SearchResultsFragment` each call it. I should search the project for any other callers, since a missed one fails to compile. In `fillPaletteColors`, the variable `mostPopulous` is reused for the light-vibrant, vibrant and dark-vibrant swatches, none of which is a "most populous" swatch, so `swatch` is the honest name. The fallbacks to the muted swatches when a vibrant one is null stay as they are.

No logic changes, so the main check is that the build compiles. A light test could still pin the theme mapping for the tint colour and confirm that `createArtCache` returns a non-null cache that has been set up. That would guard against anyone later reordering branches while touching these names.